The personal application screen calls the shared base utilities through one-letter names, such as `E.b().b(...)`, `E.b().a(...)`, `A.b(...)` and `e_2.a(...)`. You cannot tell from the call whether it shows a toast, opens or closes a progress dialog, reads the screen width or converts dp to pixels. A code comment even explains dialog dismissal in those terms. This makes the validation and sizing logic hard to review and easy to break. The screen should use the descriptive names the utilities library offers, with the same behaviour, in step with the other screens that are moving the same way.

This activity validates the form in a fixed order: name, phone, phone length of at least 11, business licence, gallery size of at least 2, ID card front and back, then the agreement checkbox. Each failure calls `E.b().b(getPageContext(), ...)`, which puts up a short message. On success it logs each gallery thumb through `com.albetia.hhbaseutils.v.b`. It then calls `E.b().a(getPageContext(), R.string.applying, false)` to open a progress dialog and starts `SubmitPersonalThread`. `processHandlerMsg` begins with the no-argument `E.b().a()`, which closes that dialog. The image callback sizes the licence view from `A.b(...)` (screen width) minus `e_2.a(..., 30.0F)` (30 dp in pixels), with a 33:23 ratio. It halves that width for the two ID card views.

The problem is readability. The same name `a` on `E.b()` means "show dialog" with arguments and "dismiss dialog" without them. Nothing at the call site says which is which, and `b` is the toast. Someone reading `processHandlerMsg` has to know this by heart to see that the dialog opened in the submit path gets closed. The existing comment tries to explain this and ends up naming `E.b().a()` itself. The other screens in this batch show that the library offers clear names: `TipManager.getInstance()` with `showToast`, `showDialog` and `dismissDialog`, plus `ScreenUtils.getScreenWidth`, `DensityUtils.dip2px` and `LogUtils.log`. The right fix is to point every call here at those names. I won't add a local wrapper in the activity. A wrapper would only add a third naming layer and would leave this screen out of step with its siblings.

The mapping has to be exact, because a wrong pick silently changes behaviour. Every `E.b().b` with a context and a message becomes `showToast`. The three-argument `E.b().a` with the trailing `false` becomes `showDialog` with the same arguments. The bare `E.b().a()` becomes `dismissDialog()`. `A.b` maps to `getScreenWidth` and `e_2.a` to `dip2px`, with the same float dp values. Before I rely on it, I still need to confirm in the library that each new name really is the same routine as the old one. The main questions are the cancelable flag on the dialog and the fact that `showToast` accepts both a resource id and a `String`, since the agreement message and the `msg.obj` responses pass strings. The imports switch from `A`, `E` and `e_2` to the three new classes. The log call keeps its fully qualified form.

Some things must stay exactly as they are. The bare resource ids (`2131755151` for the gallery check, and the placeholder drawables passed to `loadImage`) are unrelated to this work, so I leave them. All of the validation conditions also stay as they are, including `phone.length() < 11` and `galleryList.size() < 2`. I will update the comment about dismissal so it names `dismissDialog()`. That way the comment matches the call it describes.

Other files make the same move: the merchant info screen, the after-sale screen and the worker info screen. They use identical names, so the whole set should compile against one library version. Files with further single-letter calls, like `d.c_2` in the worker info screen, are handled there and not here.

A test should pin down that nothing observable moves. An empty name must still show the real-name prompt and start no thread. A 10-digit phone must still be rejected. A valid form must show the applying dialog, and any handler message, including case 100 with `arg1 == -1`, must close it first. For layout, a width that leaves 660 px after the 30 dp margin should still give a 460 px licence height. Each ID card view should get half of that width, with the same 33:23 ratio.